In BS25, the shared static list fieldNamesForJUNIT gets three more names ("mostRecent", "deleted", "modifiedDate") every time a BS25 is constructed, by any constructor. The list keeps growing and fills with duplicates, so anything that walks it, such as field-comparison tests, does more work and may see repeated names. Those three names should be in the list exactly once, however many objects are created. Separately, the copy constructors do not carry over the four diagonal radii (north-east, north-west, south-east, south-west), so copies silently lose those values. Copies should keep them.

Right now every BS25 constructor calls fieldNamesForJUNIT.addAll with the same three names: the no-arg one, the inspectionId one, the long field-by-field one, both copy constructors, and the two that convert from other tree types. fieldNamesForJUNIT is public static final and is built once in the static initializer as a new ArrayList copied from fieldNamesForForm. So the list belongs to the class, not to any one object, yet it is changed per object. The field's own Javadoc even says it grows by three names for each BS25 created. That is clearly not the intent. The list describes the class's fields, so its contents should not depend on how many objects exist.

The fix is to append the three names once, in the static block, straight after the ArrayList copy, and to drop every addAll from the constructors. Another way would be to keep the constructor calls behind a "not yet added" check. That leaves the list's contents depending on whether any BS25 has ever been built, which is worse than fixing them when the class loads. The separate-copy comment still holds: fieldNamesForForm stays the fixed-size list and never receives these names. I'll reword that comment and the Javadoc so they describe a list that is filled once and then stays the same.

One side effect is worth noting. Before, code that read fieldNamesForJUNIT before any BS25 existed got a list without the three names. Now they are always present. Any test or caller that relied on the old behaviour, such as counting entries or stripping duplicates, probably needs a look. I can't be sure such code exists, so I should search for uses of fieldNamesForJUNIT.

While going through the constructors I see the copy constructors skip the diagonal radii. BS25(BS25 from) copies heightMax, crownClearance and others but not radiusNorthEast, radiusNorthWest, radiusSouthEast or radiusSouthWest. BS25(BS25 from, Survey, Account, BS25Category) copies radiusSouth, radiusEast and radiusWest but not the four diagonals. I'll add those assignments to both.

In the plain copy constructor I'll put them right after super(from). Whether super(from) already copies the cardinal radii depends on the parent class, and I still need to check that. The four diagonals are BS25's own values, and from.radiusNorthEast is read directly in the copy, so setting them here is enough. Null values simply copy across as null. There's no ordering issue with the RPA calculation in these two constructors, because nothing in them reads the diagonals before they are set. The constructors that convert from other tree types have no source diagonals to copy, so they stay as they are.

Tests should pin down a few things. fieldNamesForJUNIT should have the same size after creating several BS25 objects, through different constructors, as it had before. It should contain each of "mostRecent", "deleted" and "modifiedDate" exactly once. fieldNamesForForm should not contain them. Copying a BS25 with distinct non-null diagonal radii through either copy constructor should give equal values in the copy.